The game room activity and the regular voice room activity each carry their own copy of the handling for three room events: 89 (local image message), 99 (mic switch) and 100 (speaker switch). The copies are nearly identical but already differ slightly in shape and comments. They should share one implementation so the two rooms behave the same and a fix only has to be made once.

In the game room's event dispatch, event 89 checks `RoomController.checkRoomAccess` and `getCanShowMessage`. It then either builds and receives a local message or updates the adapter's send status, depending on whether `titleText` is empty. Event 99 takes the user off the mic when the keyword contains "disabled". Otherwise it sets `mMicOpen` to the opposite of the requested state and calls `changeMicState`. Event 100 sets the voice flag to the opposite for "on" or "off" and always calls `changeLocalVoice`. The voice room activity does the same things. Its event 89 folds the two checks into one `if`, and it uses its own plain `return` because it is not inside `runOnUiThread`. Both activities extend `BaseLiveVoiceRoom`, so that base class is where this logic belongs.

I'll move the three bodies into protected methods on the base class. Each method takes only what it reads: the whole message for 89, the keyword for 99, and the target name for 100. Each uses plain `return`. Inside `runOnUiThread`, the game room's `return@runOnUiThread` left the whole lambda, not just that branch, so ending the method early behaves the same as long as nothing in that lambda follows the `when`. The base class needs an import for `RoomManager`. The explanatory comments move onto the methods as KDoc. The odd inversion of the flags must stay exactly as it is, because `changeMicState` relies on the flag being false to go through the mic permission request. Tests should pin this down per keyword: "disabled", "on", "off", and a value that matches none of them. They should also check that 89 does nothing when room access or showing messages is denied.